On the home wash screen, the first-order offer and a chosen coupon do not combine cleanly. When a coupon arrives with the screen while the first-order offer holds, the total should take each discount off exactly once. With a 25 wash, 7.5 off and the coupon, that is "总计:¥2.5". If the offer only turns on after a coupon was picked, choosing a new combo should show "首单优惠券不可用". The booking then must neither charge the coupon's discount nor send its id. The user must pay what the screen promises, and a dropped coupon must not be spent.

The home wash screen takes its price from three places: the combo price, the first-order offer the backend reports, and a coupon. The coupon either comes in the launching intent under "model" or comes back from the coupon screen. The first-order offer is fetched asynchronously and the coupon can be applied synchronously, so two paths both recompute the total. I suspect one of them takes off a discount that the other has already taken off. That would give a double deduction when both apply. The symptom to pin is the displayed total, read from wash_tv_fprice once wash_tv_mprice has been filled in.

The second case is more about state. When the offer turns on with order_num 0 and a new combo is picked, the screen already replaces the coupon label with "首单优惠券不可用". The worry is that the chosen coupon model probably still lingers in the activity's fields. Booking would then still subtract its money from payMoney or put its couponsUserId into the CreateWashOrderModel. Dropping the coupon has to clear what booking reads, not just the label. I would rather reset the selected coupon where the offer decides it is unusable than guard each consumer separately. Otherwise the pay path and the order path could disagree again.

For the first test, I seed the store's firstOrderOffers entry for orderType 42 with subMoney 7.5, then add a coupon for the user. I build a MyCouponModel from it, copying couponsUserId, giveMoney and meetMoney, and pass that in the intent. The expected "总计:¥2.5" encodes 25 − 7.5 − 15. A small helper that turns a store coupon into the chosen model keeps both tests short. The second test needs the CreateWashOrderModel and WashDetailModel imports.

The second test needs an order of events. The offer state starts at 0 and the coupon is picked through the coupon screen's result. Then the offer is switched to state 1 with order_num 0, and a combo with id 1, price 25, is returned from SelectWashServiceActivity. I wait until the coupon label reads "首单优惠券不可用" before going on. Then I pick a car, wait for the address, and book. The intent sent to payment should carry payMoney "25.0", and the order model's coupId should be "0". Those two asserts are what stop a coupon being charged or consumed while the screen says it is not in use.

Edge cases I keep in mind: the offer answer may arrive before or after the coupon is applied, so the recomputation must be order-independent. A coupon whose meetMoney is not reached after the offer is taken off should probably not apply either. That needs a separate look in the price code rather than in these tests.